In the job list, the selected row can lose its checked radio button when the list redraws. Drawing the selected row swaps the stored row position for that job's id, so later redraws compare against the wrong value. The selection should stay correct across redraws.

Right now selectedId holds a 1-based row position, and getView checks it with selectedId == i+1. When that row is drawn, the code overwrites selectedId with jobIds[i] and also fills in selectedName and selectedIcon. From then on the same field holds a job id, not a row. The next scroll or redraw compares a job id against i+1. That only matches by chance, so the check mark moves or disappears. The same field is being used for two different things.

I'll leave selectedId as the row, drop the overwrite in getView, and have getSelectedId map the row to a job id with jobIds[selectedId - 1]. I could add a separate field for the job id instead, but that is more state to keep in sync. Mapping in the getter is enough. There is an edge case: if no row has ever been selected, selectedId may be 0 and the getter would index -1, so how selectedId is initialised still needs a look. Callers of getSelectedId should still get a job id. A test should select a row, redraw twice, and check that the same row is checked and that getSelectedId returns that job's id.